When a push notification of type "33", "35", "36", "37" or "38" is tapped, the click analytics event "数据-车型-推送点击" can be reported with the wrong or missing data_id. The reported id should always belong to the notification that was actually tapped, so push click statistics are trustworthy.

In this switch over push types, the "33", "35/37/38" and "36" branches log the click event with getIntent().getStringExtra("data_id"). The other extras in the same branch, config_id and msg_id, are read from the local intent variable. That variable is probably the intent being handled now, for example one delivered to an already running activity, while getIntent() keeps returning whatever intent started the activity unless setIntent is called. So the data_id for the analytics event can come from an older launch, or be null, while the navigation uses the fresh extras.

The fix is to read data_id from intent in all three places so every extra comes from one source. I prefer this over calling setIntent somewhere upstream, which would change what getIntent() returns for the rest of the activity and could affect other code. Navigation through openRecommendActivity and openBiddingTab stays the same. A test should deliver a second push intent with a different data_id to a running activity and check that the logged parameter matches the new intent.